There are a lot of casts in the game code that do nothing. The clearest case is the car/obstacle class. It keeps casting its sprite field to Animator or AVSprite just to read the width and height, or to spin the rock. Nearby code also has number casts that change nothing: float-to-float, int divided by a float literal, double on a value that is already a double. This noise makes the code harder to read and hides the few casts that really matter. I want the redundant casts gone and the behaviour left exactly the same.

In the Car constructor, every branch sets the sprite field `s` to an Animator or an AVSprite. Each branch then reads `sWidth` and `sHeight` through a downcast back to that same concrete type. The trolly branch also takes 80 off the height, and that must stay. In `update`, the rock's rotation goes through an `AVSprite` cast on both the read and the write. The code can only drop these casts if the declared type of `s` already has `getWidth`, `getHeight`, `getRotation` and `setRotation`. Before I change anything, I need to confirm that on the base type.

The one cast I keep is the one around `setRotationCenter`. That method probably exists only on AVSprite, so the call still needs the concrete type. Its width and height arguments can read from `s` directly. There is a subtle risk when calling through the base type. If AVSprite or Animator declares its own width or rotation methods with different signatures, instead of overriding, the call could bind to a different method. So I need to check that these really are overrides.

The same cleanup applies in related places. CheckPoint's `setPosition` and `getWidth` calls lose their AVSprite casts. Controls' score ratio becomes `score / target`, and with `target` as a float that is still float division. The ad ratio `(float) ht / 480` stays float division because `ht` is cast first. The `deadAngle` assignments in Rider lose a `(double)` cast. That is only harmless if `angleBetweenTwoPoints` already returns a double or widens to one without loss, so I should check its return type.

Two spots need more care:
- In Level, the midpoint becomes `(min + max) / 2f`. The sum is now done in int before it converts. That only matters if the indices get near int overflow, which a list index probably never does.
- In Animator, I drop the temporary Point and pass `child.x` and `child.y` straight through. If Point stores ints, the old code truncated the coordinates and the new code would not. I should check Point's field types to make sure nothing visible shifts.

There is no new behaviour to test. The checks are that everything compiles and that a level with a rock, a bird, a trolly and a checkpoint looks and sizes the same as before.